The map activities reuse the method names resetPlayButton and onNoTrack for unrelated work. In MapFindCarActivity, resetPlayButton waits for a location and then loads car data, and onNoTrack builds the title bar. The same names mean different things in the sibling activities and in the base map class. Anyone reading onCreate is misled. Each method should be named for what it actually does, and behaviour should stay the same.

In MapFindCarActivity, onCreate calls super.onCreate, then onNoTrack, buildBottomPanel, buildLocateButton, sets the info window adapter, creates the presenter, calls resetPlayButton, and shows the progress dialog. resetPlayButton starts a background thread that waits until the base class sets currentLocation, then posts map and presenter work to the main thread. It has nothing to do with a play button. onNoTrack creates topBar. The names probably come from copied code. The base class and the other map activities use the same two names for different work, so a reader can't trust a name across classes. I'll rename them to loadCarWhenLocated and buildTitleBar. These names match the existing Chinese doc comments and sit alongside buildBottomPanel and buildLocateButton.

Both methods are private, so only this class calls them. No override or subclass can break, because private methods aren't overridden from BaseMapActivity's same-named privates. I also have to update the onCreate comments that name resetPlayButton. Those comments explain why the presenter is created first and why assigning progressDialog afterwards is fine, and they must keep saying the same thing. The call order stays unchanged. There is no behaviour to test. A build and a quick launch should confirm that the title bar appears and the car loads once location arrives.